The window recomposer's animation scale never reaches its ScaleController. The built flow collector only handles the ad filter's work states. The system's animator scale should be applied when it is emitted, so the window animates at the speed the user has set.

Right now the built ScaleFlowEmitter's emit switches on kind but only has one real branch. The else branch casts target to AdBlockManager and reads the value as a List<WorkInfo>. The kind 0 handling, which applies the system's animator scale to the window recomposer's ScaleController, still sits in the pending copy with the other kinds waiting on their parts. So the built class cannot serve the animation scale flow. If something did collect that flow with kind 0, it would fall into the ad filter cast and fail.

I'm moving the kind 0 branch over as it is, not rewriting it. It casts target to ScaleController and passes (value as Number).toFloat() to scaleState.setScale. Taking a Number keeps it working whether the flow emits a Float or a Double. I'm leaving the else branch alone for kind 4, so adding kind 0 doesn't change how kind 4 behaves. The pending file has to drop its kind 0 branch and update its header, and the KDoc here needs the same update.

A test should check that emitting a Number with kind 0 sets that float on scaleState. It should also check that kind 4 still updates the ad filter. The code that creates the kind 0 collector and attaches it to the scale flow probably needs a look as well.